On the older offer details screen, a signed-in member sees the rules heading but the rules row is empty, so the offer's terms and conditions never appear. Signed-out users correctly see neither. A member should see the offer's own terms in that row, and the screen should go on hiding the rules from anyone signed out. Members need to know an offer's conditions before they rely on it. The screen's test should also confirm that the offer's end date is shown.

OfferDetailsPresenter takes the offer id from the intent or the saved state and finds the offer through the special offers controller. It then calls shown.showOffer(offer, signedIn), where signedIn comes from sessionProvider's session. The screen uses that flag to show or hide the rules heading and the offer_details_rules row, but nothing ever puts the offer's termsAndConditions into that row. A member gets the heading with an empty row beneath it.

The fix I want is small. Right after showOffer, the presenter should look up offer_details_rules on the activity and set its text to termsAndConditions, guarded with offer?.let so a missing offer changes nothing. The showOffer implementation may belong to a shared screen interface that I would rather not touch, so the presenter is the simpler place for this. I will set the text whether or not the user is signed in and leave visibility to the screen's existing logic. A signed-out user then gets the text in a row that stays GONE, which keeps the hiding rule in one place. I will also update the class doc so it says the terms go in the rules row.

The existing test should become a signed-out and signed-in pair. While signed out, it asserts that the heading and the rules row are GONE and that "Expires Mar 30, 2027" is shown. It then signs pat in through SignInActivity, using the email field (whose id, custom_fragment_layout, is unclear), the password field and login_button, and waits for that screen to finish. Next it opens a fresh offer details screen for offer 901. The offer loads asynchronously, so the test must wait for the rules text to be non-empty. It then asserts the exact text "Members signed in only." and that the heading is VISIBLE.